ConnectionTracker, the class that collects the connection result of each API and finishes a task when they are all in, is hard to read and maintain. It refers to the task completion source, the task, the API key lookup, the success check and the availability exception through names like new_, int_, void_, this_, int__3, if__3, do__6 and do__7. These names say nothing about what they do. The rest of the codebase is moving to descriptive names for these types and methods. This class should use the same names so it compiles against them and reads clearly, with its behaviour unchanged.

Right now the constructor takes an iterable of void_ instances parameterised over do__2.do__3. It puts api.int__3() into the results map with a null value, so repeated keys collapse, and pending is set to the number of distinct keys. When a result is reported, pending goes down by one, and a result that fails if__3() sets hasFailure. Once the tracker is done, it either builds a this_ from the whole results map and passes it to do__6, or calls do__7(null). complete() calls do__7(null) whatever has arrived. getTask() returns do__5(). The logic is simple, but none of the names say it.

The need is readability and staying consistent with the other files. They now use TaskCompletionSource with setResult, setException and getTask, Task with addOnSuccessListener and addOnFailureListener, and Api with nested AnyClient, ClientKey and Client. I will use the same vocabulary here: ClientBoundApi with getApiKey, ConnectionResult.isSuccess, AvailabilityException, and TaskCompletionSource and Task. I will rename the references in place rather than add wrapper methods or aliases next to the old names. Two sets of names for the same calls would only add confusion, and these types are being renamed across the codebase anyway.

This is meant to be a pure rename, so I keep the control flow exactly as it is. Pending still counts distinct keys. A second report for the same key still counts down again. The failure still carries the full map, including keys that never reported and still hold null. complete() still sets a successful result. Any of these could be worth revisiting, but that belongs in a separate change, not a naming pass. Every caller and the types themselves have to be renamed together, or the build breaks. The fully qualified names in the constructor signature and the field must match the renamed ClientBoundApi and Api.ApiOptions exactly.

Tests should pin down that behaviour is unchanged. When all distinct keys report success, the task from getTask() succeeds. When any key reports a failure, the task fails with an AvailabilityException that holds the results map. Duplicate API keys count only once toward pending.